A liveness session cannot be passed on real SDK output alone. The SDK reports a status code with every preview frame, and some of those codes (for example -7) are not results at all. Today the session treats every code other than success as a failure, so the first such frame ends it. Only the defined failure results (700 to 708) should end the session with their code. Any other code should leave the current step and its countdown running. Separately, once the camera opens, the preview should be laid out for the chosen preview size, the screen size and the rotation.

In the session's faceStatus callback, anything other than CwLiveCode.SUCCESS goes straight to doCallback as a failure, with finalCheck passed through. SUCCESS either finishes the final check with liveInfo() or moves to the next step, unless the current action is 1, the ready step. That was workable while statuses arrived only as real results. FaceTrackPreview now calls doFaceStatus with each frame's error code as its filter lets it through, so codes that only describe a frame reach this callback. Under the current rule they would count as failures.

I am reordering the check rather than adding exceptions for single codes. SUCCESS keeps its current meaning. A failure is a status between CwLiveCode.NO_FACE and CwLiveCode.OTHER_ATTACK inclusive, which the class doc will give as 700 to 708. Every other code falls through and does nothing, so the step and its timer continue. This is better than a list of codes to ignore, because the SDK's set of per-frame codes is open-ended, while the failure range is defined. The early return for an ended session or a missing action list stays as it is. I also want to check whether the preview filter already drops some codes before they reach this callback.

The layout part is simpler. CwCameraView gains an opened listener and getPreviewSize(). The preview size is only known once the camera has opened, so I register a Runnable when the view is a FaceTrackPreview. It reads the default display's size and rotation and hands them, with the preview size, to the subclass's adjustPreviewView. The listener runs on every open, so a reopen lays the preview out again. I am updating the class doc to describe both behaviours.

For the test, I want to drive the session only through preview.onFaceDetect, with no direct faceStatus calls. A good face with -7 should end the ready step without failing it. After more than two seconds, a clean frame should pass the action step and show the "正在检测" dialog, with no answer yet. Repeating that for the final check should produce the base64 answer. A frame with a code in the 700 to 708 range should still end the session with that code.